The debug panel tests are unreliable. Each one opens DevSettingActivity, idles the main looper for a fixed one second of virtual time, and then looks for a tool row such as "Mach 预览" or "环境切换". The tool list request has no server in tests and fails on its own thread, so the built-in list can appear after the test has already started looking, and the row is missing. The same open-and-search code is also copied into several test classes. The panel tests should find their rows every time, and the setup should live in one place.

Right now MachProPlaygroundTest, like DebugPanelTest, builds DevSettingActivity with Robolectric, calls idleFor(Duration.ofSeconds(1)) on the main looper, and walks the decor view with its own private recursive findText to find a TextView with the wanted label. The problem is that idleFor only moves the looper's clock forward and runs the main-looper tasks that fall due. The failed tool list request runs on a different thread, so whether its fallback to the built-in list has posted anything by then depends on real scheduling. One second of virtual time does not guarantee that real work on another thread has happened.

DebugKitTestBase already has a public openPanel and findText, so the fix belongs there, and every test benefits. Inside openPanel I'll replace the single idleFor with a loop. It stops once the "基础工具" text appears in the decor view, or after at most 500 rounds. Each round idles the looper by Duration.ofMillis(20) and then calls SystemClock.sleep(20), so the background thread gets real time too. If the text never shows up, the loop simply runs out and returns the panel, and the test's own assertNotNull reports the failure. I'm assuming "基础工具" is always part of the built-in list. That should be checked.

In this file I'll call DebugKitTestBase.openPanel and DebugKitTestBase.findText directly rather than extend the base class, because it is abstract and the test keeps its own runner setup. Removing the local helper and the fixed idleFor call also frees the ViewGroup and Duration imports, which I'll drop. The existing scroll loop for "Mach 预览" stays as it is, since that row sits low in the list. DebugPanelTest gets the same cleanup. The tests should show that the rows are found reliably after openPanel, with no fixed wait.